The 2D scroll view lets callers change its zoom bounds at runtime through setScaleLimits. That flexibility adds state and extra guard conditions to the double-tap and pinch paths. It also allows a degenerate setup where the maximum is not above the minimum and zoom silently stops working. The view should always zoom between 1× and 4×, with double-tap toggling between 1× and 2×, and no public way to change those bounds. This makes zoom behaviour predictable everywhere the view is used and keeps the class simpler. Any code that currently sets custom limits should stop doing so.

Today the view keeps three mutable floats: _scale, _minScale (initially 1) and _maxScale (initially 4). setScaleLimits overwrites the two bounds and re-applies the current scale so it gets clamped into the new range. The private setScale clamps every requested scale with Math.max(_minScale, Math.min(scale, _maxScale)). onDoubleTap and onScaleBegin both refuse to act when _maxScale <= _minScale. The double-tap target is _minScale if the view is zoomed in past the minimum, and otherwise min(_maxScale, _minScale * DOUBLE_TAP_SCALE).

The bounds only need to vary if someone wants different ones. I want them fixed at 1 and 4, so I'll make them static final constants next to DOUBLE_TAP_SCALE and SCROLL_END_DELAY_MS. I'll drop the two instance fields and the public setter, and initialise _scale from the minimum constant. The alternative is to keep the fields and just make the setter private. That still leaves mutable state and the "max <= min" guards, which can never trigger with fixed values. Constants remove that dead branch entirely.

With fixed bounds, the double-tap guard reduces to checking _zoomEnabled, and onScaleBegin does the same. The double-tap target becomes either the minimum or min(4, 1 × 2), which is 2. The clamp in setScale uses the constants. I no longer need the re-clamp that setScaleLimits did, because _scale starts at the minimum and every later change goes through the clamp. The public setScale(float) overload and setZoomEnabled stay as they are. Removing a public method breaks any caller. I still need to search the project for setScaleLimits usages and remove them. Probably those callers relied on the defaults anyway, but I should check whether any of them passed values other than 1 and 4, because their zoom behaviour will change.

A test should pin down a few things. setScale with values below 1 and above 4 clamps to exactly 1 and 4. A double-tap at 1× goes to 2×, and a double-tap from any scale above 1 returns to 1×. Pinch and double-tap do nothing when zoom is disabled. Pinching past 4× stops at 4×.